The Dropload resolver calls its OkHttp, Retrofit and Rx builders through short, unclear method names such as `a`, `o`, `f` and `Schedulers.c()`. That makes the client setup and threading hard to read, hard to check and out of step with the rest of the code. It should use the real library methods, with the same interceptors, base URL, call adapter and threading behaviour.

Right now the lazy `api` getter passes the base-URL interceptor, referer interceptor and logging interceptor to the OkHttp builder through `a(...)`. It registers the call adapter from `PlatformExecutor.create()` on the Retrofit builder through another `a(...)`. In `parseLink`, the observable is scheduled with `o(Schedulers.c())` and `f(AndroidSchedulers.mainThread())`. From the arguments, these are clearly meant to be `addInterceptor`, `addCallAdapterFactory`, `subscribeOn(Schedulers.io())` and `observeOn`. I'll spell them out so the meaning is plain. The surrounding calls (`baseUrl`, `client`, `build`, `create`, `subscribe`) already use the standard names, so I'm only bringing these few into line with them.

The behaviour has to stay exactly as it is. The interceptors keep their order, the logging level stays NONE, and work still runs on an IO scheduler with results delivered on the main thread. The other host resolvers (Eplayvid, Filelions, Dood, Muvix) get the same treatment, and any remaining callers of these short names probably still need a look. A test should check that `parseLink` delivers links through `onLinksLoaded` on the main thread and that requests carry the Dropload base URL and referer.